Script listeners cannot be handed null arguments: the Rhino function wrapper only accepts non-null values. The shared adapter contract is being narrowed so that not every adapter has to provide get/toObject. The settings adapters must still offer both to scripts.

Today RhinoAsFunction implements BaseAsFunction<Array<Any>>, so callInner, wrapToJs and call all take non-null elements. A Kotlin caller that wants to pass null to a script callback therefore cannot compile. I am widening these to Array<Any?> and vararg Any?. Rhino's Function.call already takes an array of objects, so nulls should pass through unchanged. The explicit super<BaseAsFunction> dispatch stays, because both supertypes still declare wrapToJs and call.

Alongside this, JsObjectCommonAdapter probably stops declaring get and toObject. AsSettingsCommonAdapter and AsSubSettingsCommonAdapter marked both as override, and those modifiers become errors once the base members are gone. I am keeping them as plain members that still go through jsEngine.wrapToJs. I am not pushing them back into the base, because that would force every other adapter to implement them. In AsSettingsCommonAdapter, get has no @JSFunction while toObject does. I leave that as it is, but it still needs a look.

Tests should check that a script listener receives null arguments, and that scripts still get wrapped values from get and toObject on both settings adapters.